Cookies for an origin keep vanishing. When a response sets only one cookie, every other cookie we already held for that host, scheme and port is dropped, both in memory and in persisted storage, so sessions break after unrelated calls. A response should only replace cookies that share a name with the ones it sends, and leave the origin's other cookies in place. The jar is also used by several client threads at once over a plain map, which can lose updates or fail mid-iteration. It needs to behave correctly under that concurrent use.

Today saveFromResponse hashes scheme, host and port into a key and then puts the response's cookie list straight into cookieStore, and also hands that same list to CookieStorage.getDefault().setCookies. The comment says so: each response replaces the origin's whole list rather than merging. A login response that sets a session cookie, followed by any call whose response sets something else, leaves only the second cookie. cookieStore is a plain HashMap. The jar's public methods (loadForRequest, getCookies, get, remove, clearCookie) read or change it with no locking, while the HTTP client calls saveFromResponse and loadForRequest from its own threads.

To fix the loss, I build a new list from the response's cookies. Then I take the origin's existing cookies through loadForRequest(url) and add each one whose name none of the new cookies shares. That merged list goes to both the cache and persistent storage. Going through loadForRequest rather than reading cookieStore directly means a cold cache still sees what is already persisted, if that method loads from storage on a miss, which still needs a look. Copying into a fresh ArrayList also stops us from keeping the caller's list. Matching is by name only, which fits a jar that already keys everything per origin and ignores paths. Two cookies with one name but different paths will collapse, and I accept that.

For the threading side, ConcurrentHashMap looks tempting, but saving is now a read, then a merge, then a write, and getCookies iterates every entry. Those compound steps need one lock, so I mark every method that touches cookieStore synchronized. saveFromResponse calls loadForRequest while holding the monitor, which is fine because Java monitors are reentrant. cookieStore stays a public field, so any outside code that reaches into it directly still bypasses the lock. Callers need checking. If loadForRequest drops expired cookies, merging through it also keeps them from coming back. Probably OkHttp doesn't call saveFromResponse with an empty list, but if it does, the merge now keeps the old cookies instead of wiping them.

Tests should pin down the following. A response setting A, then one setting B, leaves both A and B for the origin. A second A with a new value replaces the first instead of duplicating it. Other origins are untouched. Storage receives the merged list. Concurrent saves and getCookies calls from several threads neither throw nor lose cookies.